Screen presenters currently extend one of several separate base classes, all named BasePresenter but in different packages (mvp, app.presenter, app.mvp2). The transaction filter screen uses the mvp one. All of these presenters should share one common base, so lifecycle and exit behaviour match and only one base needs upkeep.

TransactionFilterPresenter extends mvp.BasePresenter typed on TransactionsPresenter. Sibling screens such as wallet, status, coupon, top-up, places, SOS and trip-complete extend BasePresenter classes from mvp, app.presenter or app.mvp2. Each screen therefore gets lifecycle, disposal and exit handling from whichever base it happens to import. I am moving all of them onto the single shared base in app.mvp2. I am not wrapping the old bases or adapting between them, because that would keep several parallel hierarchies alive. For this file the job is to swap the import and the extends clause and keep the TransactionsPresenter type argument.

The risk is in the class body. Any super constructor call has to match what the new base expects. The ProcessorHolder and OrderListPresenter imports are probably there for that call, but I still need to check. Any reference to nested types such as BasePresenter.ExitMode must be requalified, as trip-complete has to do. A test should confirm the screen still builds and shows the fixed filter order ANY, TOP_UP, PAYMENT, FINE, and that its disposables are still cleared on close.